In the view binding classes, the fields that hold listener views have opaque numeric names such as view2131689745. It is hard to tell which view each one refers to when reading or debugging unbind(). Each of these fields should be named after the view it holds, across all the binding classes, with no change in behaviour.

In PersonInfoActivity_ViewBinding, the constructor finds the required R.id.toolbar_back view and casts it into target.toolbarBack. It also keeps the view in a private field named view2131689745 and attaches a DebouncingOnClickListener that calls OnClick. unbind() nulls the target fields, then uses that private field to clear the listener and drop the reference. The number tells a reader nothing, and the same number recurs for toolbar_back in the other bindings. I'll rename the field to toolbarBackView, after the resource id. It can't be removed in favour of target.toolbarBack, because unbind() nulls target fields before detaching the listener, and in some classes toolbar_back has no target field at all.

The same pattern applies to the other bindings, giving names such as recoverSearchBtnView, buyGoodsTvView, deviceSearchBtnView and submitResultTvView. Every write and read of each field has to be renamed together, or compilation fails. The field is private, so nothing outside the class can break. A test should bind, unbind and confirm that the click listener is cleared, exactly as before.